In the match-scoring code of the Storage class, the two sorted copies of the hit list are named xx and yy. Those names give no hint of how each list is ordered, so the pair-counting loop is hard to follow and easy to get wrong when editing. Give them descriptive names. Behaviour must stay exactly the same.

After filtering, hitMap holds the hits whose timeDifference equals the most popular offset, keyed by queryTime. The code copies its values into two lists, xx and yy. It sorts xx with a comparator whose body I can only partly see, and I infer from the keying that it orders by queryTime. It sorts yy by matchTime. A loop then counts the positions i where the two lists hold an equal FPHit. That count is really an order-consistency check, and the opaque names hide it. I will rename them byQueryTime and byMatchTime, since those names state the sort key of each list.

This is purely a rename. The comparators, the loop bounds over the first list's size, the equals comparison and the pairs counter all stay as they are. Both lists come from the same hitMap values, so their sizes are equal and indexing stays valid. The names are local to this method, so no other code needs to change. Any existing test of the match count should pass unchanged, and no new behaviour needs covering.